The accessors that the ad adapter and engine use to talk to each other have misleading names. The engine's `getLowerBound()` actually returns the container layout size, and it is compared against `MATCH_PARENT`. Its `getUpperBound()` returns the `RelativeLayout` alignment rule. The adapter's `isPlaying()` really reports whether the ad position is scrolling. Anyone reading the render and layout code has to look up each body to learn what these mean. The names should match what each value is, so the sizing, alignment and scroll-deferral logic reads correctly, with no change in behaviour.

In `BaseAdEngine`, `getLowerBound()` returns the field `layoutSize` and `getUpperBound()` returns `alignRule`. In `BaseAdAdapter`, `isPlaying()` returns the `scrolling` flag. The call sites use these values in ways the names do not suggest. The adapter checks `getLowerBound() == MATCH_PARENT` in three places to decide whether the main, third and direct containers fill their parent. It passes `getUpperBound()` into `params.addRule(...)` for every child of `mainContainer`. `renderBottom` returns early when `isPlaying()` is true and auto-render is off, and the comment beside it already talks about the position changing and `notifyScrolling(false)`. Nothing here is a bound, and nothing is playing. The values are a size, an alignment verb and a scroll state.

I'll rename the accessors to match the fields they expose: `getLayoutSize()`, `getAlignRule()` and `isScrolling()`. The other choice the code hints at is renaming the fields to fit the accessors, but "lower/upper bound" describes neither value, and "playing" contradicts the scrolling comments. I prefer a rename over adding better-named wrappers next to the old methods. Keeping two names for one value would leave the confusion in place.

The engine calls back into the adapter. In the request-success path it logs `renderer.isPlaying()` under the label `render.isScrolled()`, then renders immediately if `autoRender` is on, the renderer is null, or `!renderer.isPlaying()`. Both uses must switch to `isScrolling()` or the code will not compile. `isPlaying()` is public, so I should search the project for any other callers or subclass overrides before removing it. The same goes for the two engine getters. Two nearby comments still say "upper bound" and "not currently playing". I'll look at whether to reword them too, since the point is clarity. The debug line in `renderBottom` should print the renamed call so its output means the same thing.

No logic changes. Every comparison, the early returns and the `addRule` argument keep the same operands; only the method names differ. A useful test pins the existing behaviour. With the layout size set to `MATCH_PARENT`, the containers are added at `MATCH_PARENT` in both dimensions. `addRule` receives the configured align rule. `renderBottom` returns without rendering while scrolling unless auto-render is on. The engine renders immediately when the renderer is not scrolling.